The channel page tests simulate touch gestures with three separate near-duplicate helpers: one for pulling the wall, one for pulling a list down from its top, and one for tapping. Each hard-codes its own x coordinate, start point and step count, so the gestures differ in ways a reader cannot see from the call site. A pull-up starts at the same fixed point as a pull-down and can end above the view. I want one gesture helper where each call states its start position and distance, so every pull, pull-up and tap in these tests is consistent and easy to read.

Right now the test class has three ways to fake touches. `pull(wall, dy)` always presses at (100, 200), sends ten ACTION_MOVE events spread over dy, and releases at 200 + dy. `pullDown(list)` presses at (50, 10), moves in twenty-unit steps up to 410, and releases there. `tap(view)` sends a bare DOWN and UP at (20, 20). They all build MotionEvents with the same timestamp and dispatch them straight to the view, so they are the same gesture with different numbers baked in.

The real problem is that the start point is hidden. `pull(wall, -300)`, used to load the next page from the bottom of the grid, starts at y = 200 and ends at y = -100, which is above the view. That may still trigger the pull-from-end, but whether it does depends on how the pull-to-refresh library treats coordinates outside its bounds. I don't want the test to rely on that. The call should choose a start point low enough that the whole drag stays on the view.

I'll replace all three with one static helper that takes the view, a start y and a dy. It always uses x = 50 and sends twenty evenly spaced moves before the release. A tap is then just a zero-length drag. I could have kept `tap` separate, but a zero-distance drag only adds ACTION_MOVE events at the same point, which stays within any touch slop. It should still count as a click on the gallery, although I'll confirm that `getNextStartedActivity` still returns the DetailsActivity_ intent. The tap point moves from (20, 20) to (50, 20), which should still land on the first gallery item. That needs a look if the items are narrow.

Each call site then has to give explicit numbers. The wall pull-down becomes a start at 100 with +300. The wall pull-up starts at 400 and moves -300, so it is the mirror image of the pull-down and ends at 100, inside the view. The variety list pull-down becomes start 10 and +400. That keeps the old endpoints of 10 and 410, though with twenty moves where there were twenty-one. The share list pulls in the offline/online test become start 100, +300. The other pull moves shift from x = 100 to x = 50, which should not matter to a vertical pull.

Two edge cases matter. Integer division in `y + dy * i / 20` still makes the last move land exactly on y + dy, and the release is sent at y + dy as well, so the final position is exact. Also, twenty steps instead of ten makes each step smaller. The pull-to-refresh views compare the total travel against their thresholds, not the step size, so the outcome should not change. The first step still has to exceed touch slop for the drag to be recognised. With dy = 300 that is 15 pixels per step, which is probably enough, but I should check it against the configured slop.

The tests should keep pinning down the same outcomes. After a pull-down, the newest post is at position 0 and the grid holds 20 items. After a pull-up from the bottom, the grid holds all posts, the last title is "post 24", and the mode drops to PULL_FROM_START. The variety list reaches 10 + 2 items. A tap on the gallery opens details for the first picture. If all of these still pass with the single helper, it reproduces what the three old helpers did.